In connectOtherDeviceToHelmet, the result of sending the parked device's address to the helmet sits in a local named just "b". A reader has to trace the call to learn what it means. Give it a name that says whether the send went through, with no change in behaviour.

The method only acts when there is a parked tempDeviceModel and the current deviceModel is connected over SPP. It calls transmitAddressToHelmet with the parked MAC address and getDeviceType(), and keeps the boolean result in "b". It logs that value and calls startConnectTimeout only when it is true. clearTempDevice runs whether or not the send succeeds. The name "b" tells nothing about this. I'm renaming it to "sent", because the value means the address was handed over, not that the helmet has connected.

This is a rename only, so the branch conditions, the timeout start and the clearing stay exactly as they are. I'm leaving the log text "========b=" alone so anyone searching existing logs for it still finds it. The matching renames in the BLE client, manager and connector code follow the same pattern. A test would check that the timeout starts only when the send succeeds, and that the parked device is cleared in both cases.